Several files import common types under an unclear alias, `f_2`. Here `kotlin.ranges.IntRange` is imported that way, and elsewhere `kotlinx.coroutines.flow.Flow` is too. Signatures such as `Random.nextInt(range: f_2)` are hard to read. They should use the real type names so the code explains itself. Behavior must not change.

In this file, `IntRange` is imported under the alias `f_2`, and `Random.nextInt` declares its parameter as `f_2`. Nothing about the range logic is wrong. The empty-range check and the bound adjustments are fine. The problem is only that a reader has to scroll to the import to learn that `f_2` means an `IntRange`. I will drop the alias and write `IntRange` in the signature. The function body, the error message and the overflow comments stay as they are.

I considered giving the alias a better name, but that would still hide a standard type behind a second name. Using the real name is simpler. The other files that alias `Flow` as `f_2` get the same treatment. Any remaining `f_2` references in the project still need a check, because a file that loses the alias but keeps a `f_2` use will fail to compile. No new test is needed. The existing `nextInt` tests should pass unchanged, and a clean compile confirms the change.